Job tests read screen text and drive menus and rows through a mix of helpers: ui.base Screens, a separate screening Screens, HomeViews, and AppDriver. This scattering makes tests inconsistent and harder to write. Common interactions like reading a view's text and opening a menu should live on AppDriver.

The timetable job test imports ui.base Screens only to read the "no records" label through Screens.text(home, R.id.textViewNoRecords). The other job tests do the same for toolbar titles and opening menus. Meanwhile the screening test has its own Screens with signIn, openMenu and shown, and the update test reads the alert title through HomeViews.text. Each test file has to know which helper family offers which call. I'm moving text reading, menu opening, row lookup and layout onto AppDriver, since most tests already use it for signIn and waitFor. ui.base Screens.list stays for now, because the news and documents tests still rely on it.

In this file the assertion becomes AppDriver.text(home, R.id.textViewNoRecords), and the Screens import goes since nothing else here uses it. The assertion itself should still compare against R.string.no_record_found. I still need to check that AppDriver.text takes both an Activity and a decor View, since the update test passes a View.